Several data-binding call sites in the community module pass raw integer IDs to setVariable and notifyPropertyChanged, for example 548 for the header model. These numbers are regenerated and can shift whenever bindable properties or layout variables change, which would silently bind the wrong field or skip updates. They should be replaced with stable symbolic references.

In this fragment, both header setup paths inflate the comment-hint header and then call headerBinding.setVariable(548, this.commentHint). The 548 is a hard-coded binding ID that is meant to mean the layout's "model" variable. It only works while the generated ID table happens to give "model" that number. If someone adds a new @Bindable property or a layout variable anywhere in the module, the numbering can shift. setVariable would then get an ID the binding doesn't recognize and return false, or match a different variable, and the header would stop showing the hint with no compile error. The same pattern appears in the sibling topic and activity index fragments and in the model setters that call notifyPropertyChanged with literals.

The fix is to import net.belrinix.app.community.BR and use BR.model. The compiler then keeps the reference in sync. The typed setter on the binding would also work, but I probably don't have its exact name or the variable's declared type to hand, so BR.model keeps the change mechanical and consistent with the other files. I still need to check that each layout declares a variable named "model". A test should inflate the header and assert that setVariable returns true and the hint text renders.